The "My courses" entry on the home screen needs a proper screen. It should list the signed-in user's enrolled courses, showing at most five at first. When there are more, a "View N more" row appears, and tapping it shows the rest and hides the row. Once the courses have loaded, a top educators section should appear below them, giving each educator's name and how many courses they have made, such as "2 courses". The server should be asked for the top educators only once. The test suite must cover both behaviours so later changes to home do not quietly break them.

Today the test class reaches every home screen through openFromHome. It finds the button with the given label in the screens LinearLayout and clicks it. It then builds whatever activity shadowOf(home).getNextStartedActivity() returns. That assumes every home button starts an activity. "My courses" is a fragment hosted inside HomeActivity, so after the tap there is probably no started activity to build. The fragment transaction also may not have run yet when the test goes on to look for views.

So I split the tap out into its own helper, tapOnHome. It clicks the matching button and then idles the main looper, so a pending fragment commit and its view creation happen before the test continues. openFromHome keeps its behaviour by calling tapOnHome first and then building the next started activity. The existing tests need no edits. I prefer this to having openFromHome return null or special-case fragment screens, because a fragment screen has no activity to hand back. Tests for it read views straight from home.findViewById.

The course and educator loads run on a background scheduler and are delivered on the main thread, so nothing is ready straight after the tap. In the first test I wait with ServerRule.await until rvTopEducators has exactly one item. The educators are meant to arrive after the courses, so by then the course row should be bound too. With only the signed-in user's own course, "Physics for Class 12", viewMoreLayout must stay GONE. The single educator row must read "Meera Nair" with "2 courses". I also assert that exactly one getTopEducators request reached the stub server. That pins the rule that educators are fetched once by the time they show, though it does not check that no later refresh asks again. The stub server probably needs a handler and seed data for that endpoint, and ApiService needs the matching call. That data still needs a look.

The second test covers the limit. I copy every course in the server state into user 101's courses. The test expects the server state to hold six courses, since it asserts "View 1 more" and then a count of 6. I wait for viewMoreLayout to become visible. I then check that the adapter reports 5 items and that tvViewMore reads "View 1 more". After performClick the adapter must report all 6 items and the row must be GONE. The click handler runs synchronously, so no wait is needed there.

Edge cases worth keeping in mind: a list of exactly five courses probably should not show the row, though these tests do not check that. An empty or failed educators response should leave the educators section hidden. The JsonElement import is needed for the loop over the state's course array.